The unfinished laundry-order list fragment registers its "updataUser" broadcast receiver every time its view is created, but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt, which is common in pagers and back-stack navigation, extra receivers pile up and are never removed. Each broadcast then triggers several refreshes and receivers leak. The list's divider spacing can also stack up. Registration should follow the view's lifetime, so only one receiver is ever active and dividers don't multiply.

Right now onCreateView builds an IntentFilter for "updataUser", creates a new UpdataUserListReceiver, and registers it with the activity. The only unregister call is in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy. Each pass registers a fresh receiver and overwrites the dynamicReceiver field, so only the last one is ever unregistered. The rest stay live, and every broadcast is handled once per leftover receiver. The existing comment next to the registration already describes this mismatch.

The fix is to pair registration with the view lifecycle. I'll unregister in onDestroyView, which is the mirror of onCreateView, and drop the unregister from onDestroy. Keeping both would unregister the same receiver twice, and the second call would throw. Then at most one receiver is registered at any time, and dynamicReceiver always refers to it. I'll also update the comment so it states the new pairing.

setUpView adds a RecycleViewDivider item decoration every time it runs, so repeated calls on the same RecyclerView stack decorations and widen the spacing. I'll keep the divider in a field and add it only when it hasn't been created yet. Adding it unconditionally is the pattern that produces the stacking.

A test should create and destroy the view more than once, send one "updataUser" broadcast, and check the list reacts exactly once. It should also check that destroying the fragment does not throw, and that the divider spacing does not grow across setUpView calls.